The operator fragments are full of casts that are no longer needed. Every findViewById result is cast by hand to its target type, RefreshLoadMoreListView is imported only to serve those casts, and formatPrice calls wrap their values in Float.valueOf. This noise triggers redundant-cast lint warnings and hides the real logic. The code should read cleanly and keep its current behaviour.

In ComplaintSubFragment.getContentViewGroup, I cast the inflated view's findViewById result to RefreshLoadMoreListView before assigning it to group.loadMoreListView. I cast the search field to EditText the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Dropping them also leaves the RefreshLoadMoreListView import unused, so it goes too. The types of the assignment targets don't change, and neither does the lookup, so behaviour is identical. If a layout holds the wrong view type, it still fails at the same assignment with a ClassCastException.

The same cleanup belongs across the sibling operator fragments: ExpectedIncomeFragment, MemberLoginFragment, IncomeDetailFragment, WithdrawCashDetailFragment, ExamineFragment and AccountVerifyFragment. It also covers the Float.valueOf wrappers handed to DataConverter.formatPrice. Casts that cover a plain View, like holder.getView or the inflated footer, have to stay. There is no new behaviour to test. A compile and a quick look at each screen is enough to confirm the views still bind.